The price label row content is written against a set of project-specific wrapper types: a custom callback interface, a custom void value, and wrapper names for the row scope, composer, brand text, label and string lookup. These no longer line up with what the rest of the UI code uses, where brand helpers are being renamed to match what they actually do. The price label should use the standard Kotlin function and unit types and the current names for the styled text, plain label and string resource helpers. What it renders must stay the same: 12sp semi-bold brand text for kind 0, and a 15sp bold label otherwise.

Right now PriceLabelContent implements Callback3 and returns VoidValue.instance from both branches. It casts its arguments to RowContentScope and ComposeContext, and it calls BrandComponents.brandText, Labels.label and LocalizedStringsKt.string. The logic itself is simple. It checks composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and then either draws the text or calls skipToGroupEnd. Nothing is wrong with that logic. The problem is the naming and type layer around it, which no longer matches the helpers the rest of the code calls. For example, the legal composables are moving from BrandComponents.pressable to swipeBack, so the brand helper names are being brought in line across the board.

I will switch the class to implement kotlin.jvm.functions.Function3, so any caller that takes a three-argument composable lambda accepts it directly, and return Unit.INSTANCE in both branches. The row scope and composer casts become w.t1_2 and u0.o_2. I am not fully clear on what those short names mean. They are probably the row scope and composer types the surrounding code already casts to, and I still need to confirm they expose shouldExecute and skipToGroupEnd with the same signatures. Kind 0 will call BrandComponents.StyledText, and the default branch will call r0.q3_2.b with the same arguments, including the 221184/462 and 1597440/27648/237486 masks. Both branches will get their text from LocalizedStringsKt.stringResource. I could keep thin aliases for the old wrapper names instead. But that would leave two vocabularies in use, and callers typed against Function3 would still fail to accept a Callback3.

Edge cases: the skip condition and the empty args array must stay exactly as they are, because changing the mask would change recomposition behaviour. The unused rowScope cast should stay as well, so a wrongly typed first argument still fails the same way. The kind switch only special-cases 0, and every other value still falls through to the label.

I still need to check every place that builds a PriceLabelContent and passes it where Callback3 was expected, and make sure any other users of the old names are migrated alongside it. A test should render both kinds and check the text size and weight: 12sp with w2.s_2.n for kind 0, and 15sp with w2.s_2.o otherwise. It should also confirm that invoke returns Unit.INSTANCE, and that when the changed bits make the shouldExecute check fail, only skipToGroupEnd is called.